The event-queue reducers no longer build against the current engine state and action types. They write state fields under outdated names and pass the wrong lambda shape to the state mutation helper. They need to compile again and behave exactly as before: queue checks, episode loading, music queuing and chases all depend on them.

In findTriggeredReducer the mutation block takes an explicit currentState parameter. I suspect the helper now hands the state over as a receiver, and mutateWithoutEffects is already used that way in the chase reducer. The final copy also sets pendingMetrics from currentMetrics.duration, which is probably no longer a field on the state. What that line means to record is the duration at which the queued-event trigger check last ran, so it should go into lastQueuedEventsTriggerCheckDuration.

I could rewrite the body to use this, but that touches every line and breaks the comment about currentState shadowing the snapshot. Wrapping the body in let { currentState -> … } turns the receiver back into the same named value, so the body stays as it is. I'm doing the same in loadNextEpisodeReducer, loadedQueueableReducer and queueNextMusic. In queueNextMusic I still need to check that the labelled returns to inputCurrentState hand their value back to the mutation. The other reducers, the chase flow and the action constructors need the same field and parameter renames. A test should confirm that lastQueuedEventsTriggerCheckDuration equals the current duration after a pass, and that firing actions are still appended to toFireActions.